The crash callback in SaveUCrashHandler names its single String parameter "str". That name says nothing about what the crash monitor passes in. Give it a descriptive name so the handler reads clearly, matching the parameter-naming cleanup in the other crash callbacks. Behaviour should not change.

Right now onCrash(String str) feeds its argument into PatchProxy.isSupport and PatchProxy.accessDispatch in an Object array. In every other case it ignores the argument and calls SaveUManager.getInstance(ArticleApplication.instance).handleCrash(). The name "str" only states the type. CrashLogHandler has the identical callback, and there I'm renaming the parameter to "tag", so I'll use "tag" here too and keep both implementations of CrashMonitor.CrashCallback consistent. The neighbouring cleanups (launchDelay, hide) follow the same plan: rename only, no logic edits.

The new name has to appear in all three places: the signature, the isSupport array and the accessDispatch array. The method id 17342, the Class array and the Void.TYPE return stay as they are, so patch dispatch keeps working. Parameter names aren't part of the override contract, so callers need nothing. A test would only need to confirm that onCrash still calls handleCrash when no patch redirect is active.